The config model classes, LimitsOnConsultingFees among them, use in-house helpers for their JSON field-name annotation, their null-safe equality checks and their string concatenation. We want them on Gson's SerializedName annotation and the Kotlin runtime's Intrinsics instead, so they match the libraries the app actually uses. The same JSON keys and the same toString output must stay.

Right now LimitsOnConsultingFees marks name and value with JsonFieldName, imports Intrinsics from a runtime package, and builds its toString through StringUtils.concat. I want Gson's SerializedName on both fields, keeping the exact keys "name" and "value" so parsing behaves the same. Intrinsics comes from kotlin.jvm.internal. toString becomes plain string concatenation, which yields the same text, including "id=0" and "null" for any null field, and that drops the StringUtils import altogether. I only swap the import for Intrinsics. The equals and hashCode bodies should not need changes, as long as the Kotlin class offers the same method they call, and that still needs a check.

The same swap has to happen across the sibling classes, DoctorType, ColorCodes, AvailableDoctors, Symptoms, Specialities and the rest, so that no reference to the old helper packages is left behind. A test should deserialize a JSON object with name and value through Gson and confirm both fields are filled. It should also assert that toString prints exactly "LimitsOnConsultingFees(id=0, name=..., value=...)", including when either field is null.